The accessor on Application that returns the selected event's id has a name that is easy to confuse with the many local `eventId` fields and arguments, some of which differ from it. The map entry point and every other caller should read the current event unambiguously and consistently, so the shared Application API stays clear as more per-event state hangs off it.

MapItem calls Application.getInstance().getEventId() three times. It uses it to load plans through MapModule2.getPlans, to fetch exhibitor ids for the single plan, and again inside the chooser's click handler for the selected plan. Elsewhere the same call sits next to values that are not the current event. LnsModuleItem tracks with it instead of its constructor's eventId, and AccountRequester sends it alongside an eventId argument. The bare name hides that distinction. I am renaming the Application accessor to getCurrentEventId and moving every caller over. I am not keeping the old name as an alias, because two names would leave the ambiguity in place. Removing the old name also means the compiler will flag any caller I miss.

For MapItem this is a pure rename. Plans are still read on every tap. Null and empty lists are still handled alike. The chooser still resolves exhibitor ids when the user taps, not when the dialog opens. The other callers need the same edit: MapModule2, LnsModuleItem, BadgeModule, the photobooth service, AskForLoginFragment, NetworkingWebFragment, the push notification list, AccountRequester and GEPreferencesFragment. In GEPreferencesFragment the debug toast also moves from getV3Version/getV4Version to per-event getInitVersion/getVersion, keyed by the current event. A test should check two cases with a current event set. With one plan, a tap passes that event's exhibitor ids for the plan. With several plans, choosing one passes the ids for the chosen plan.